The app-version repository and several other repositories across the project refer to their HTTP service interfaces and a shared-preferences helper by short names that say nothing about their purpose, such as `ig` and `vk2`. Anyone reading the version check or the last-prompt-date logic has to open those types to learn what they are. I want these types to carry descriptive names everywhere they are used, so the repositories read clearly, with no change in behaviour, endpoints or stored data.

Right now `AppVersionRepository` builds its `apiService` lazily as an `ig`, created through `HttpApiClient.getInstance(baseUrl).createUnsafeService(ig::class.java)`. It reads and writes the encrypted `lastPromptDate` through `vk2`. From how it is called, `vk2.a(application, "shared_app_version")` gives back a preferences object that `edit { putString(...) }` works on, and `vk2.d(prefs, key)` returns a nullable string. Nothing in the names says that one is the app-version endpoint interface and the other a named-preferences helper.

I am renaming the types themselves, to `AppVersionApi` and `NamedPreferences`, rather than adding typealiases or wrapper classes. An alias would leave two names for the same thing. A wrapper would add a layer that does nothing. I only rename the types and leave their members alone: `NamedPreferences.a` and `NamedPreferences.d` keep their current names for now. That way the call sites change only in the type name, and the preference file name, the key and the encrypt/decrypt calls on `Dispatchers.IO` stay exactly as they are. Retrofit-style service creation probably takes paths from annotations rather than from the interface name, so requests should not change, but I still need to check the annotations.

The same package holds the other service types used by the roaming, statistics, web app, news, certification and start-page repositories. Those get the same rename, and every import and `::class.java` or `.class` reference has to follow, in Kotlin and Java alike. A test should confirm the build compiles, that `checkVersion` still hits the same endpoint, and that a date saved with `saveLastPromptDate` comes back unchanged from `getLastPromptDate`.